In the service provider detail presenter, the static handler for installer details names its presenter argument `self`. That name reads oddly in Kotlin and hides what the value is. It should be given a descriptive name so the handler is easier to follow. Behaviour must stay exactly the same: the group-name lookup path and the immediate list rebuild both keep working as they do now.

`handleInstallerDetail` is a `@JvmStatic` companion function. It takes the `ServiceProviderDetailPresenter` as a plain parameter named `self`. The function builds group and cloud id lists from `resp.rows`. When there are group ids, it subscribes a `GroupNamesObserver` that is handed the presenter. Otherwise it calls `view.clearList()` and `invokeWithDefaultsMap` on the presenter's view, using `totalPage` and `page` defaulted to 1. The name `self` is unclear here. It isn't a receiver, just an argument. I'll rename it to `presenter` and update the three uses. I could turn the function into a member or an extension, but that would change how callers reach it, so a rename keeps the blast radius small.

Because the parameter is positional, Kotlin and Java callers are unaffected. Only named-argument calls would break, and I should still search for any of those. Nothing functional changes: the null defaults, the branch on the group ids, and the observer arguments stay as they are. A test would probably just confirm that both branches still clear and fill the view as before.